The view model's custom-card methods spell out the fully qualified com.example.model.CustomCardData type in their parameters, while the neighbouring model type is imported. This tidy-up, done alongside similar cleanups in the screens package, should make these signatures consistent and easier to read without changing behaviour.

In VexViewModel, saveCustomCardData and saveAndClaimCustomCardData both take a data parameter written as com.example.model.CustomCardData, even though the file already imports VexCard from the same package. Nothing is broken, but the long qualified name clutters the signatures and stands out against the rest of the file. The fix is an import of CustomCardData next to the existing VexCard import, plus the short name in both parameter lists. I don't use a wildcard import of com.example.model, because the file imports its types one by one.

The bodies stay as they are. saveCustomCardData still forwards to repository.saveCustomData, and saveAndClaimCustomCardData still saves and then calls repository.claimCard. So callers and the repository need no changes. The only edge case is a name clash: if another type named CustomCardData is already visible in this file, the import would break or change what the name means, so I check that before relying on the compile. No new test is needed. The existing build and any view model tests staying green is the check.